Sharing a diagram with users needs to create new shared-diagram records, but the DAO for shared diagrams can only delete them. I want a way to create one already tagged with the current organization and to persist it, so the new sharing handlers can record shares.

Today TWPublishSharedDiagramDAO offers a delete method and nothing else. The upcoming InviteUsersHandler has to record that a diagram is shared with each invitee. Without a factory, every caller would build a TWPublishSharedDiagram by hand and would have to remember to call setOrgId with InstanceConfig.getCurrentOrganizationId(). Forgetting that would probably leave a record with no organization. So I am adding a createTWPublishSharedDiagram factory that fills in the org id and persists nothing, plus a save method.

The save method wraps VPServerDesignPersistentManager.instance().saveObject. It prints the stack trace and rethrows any exception as a PersistentException, which matches the style of the existing delete. I am making the same pair for TWPublisherViewerDAO and a new TWPublishDiagramDAO so all three behave the same way. A test should check that a created object carries the current org id, that nothing is saved before save is called, and that a failure in the manager comes back as a PersistentException.